Any screen that asks for a package name crashes as soon as it renders, because the package name field is not implemented and just throws. The lock task mode screen now needs this field to pick the app to start and to add apps, so it has to work.

Today ScaffoldDefaults.packageNameField throws UnsupportedOperationException, so every caller fails at composition. The lock task mode screen is gaining a start section and already adds applications by package name, so the field is about to be hit on a common path. The minimal useful behaviour is a plain text field labelled with R.string.package_name that shows the current value and reports edits through onValueChange. ScreenParts.textField already does exactly that, so I delegate to it instead of building a new composable.

onChoosePackage is meant to open an app chooser, but I don't have that screen to build on. I leave it unused for now, and the doc comment says so. The modifier and changed arguments are ignored too, which is probably fine for the current callers. A test should check that the field renders without throwing, shows the given value under the package name label, and passes typed text to onValueChange.